The app's Java packages live under com.zalvono.DScam, with an uppercase segment. That breaks the lowercase package naming convention, and mismatched casing between directories and package names causes trouble on case-insensitive filesystems and with tooling. Every package and import should use com.zalvono.dscam instead.

This file is a service in the homemode package. It declares com.zalvono.DScam.homemode and imports AutoLoginManager, ServiceWithLifecycleLog, HomeModeUtils and SynoUtils from DScam subpackages. The same uppercase segment runs through misc, services, activities, receivers, fragments and other packages. A partial rename would not compile, so the move to lowercase has to happen across the whole codebase at once. Each file's package declaration and every com.zalvono.DScam import change together. Imports from other namespaces, such as com.zalvono.svslib, com.zalvono.lib and com.zalvono.sylib, stay as they are.

Beyond the Java sources, the source directories probably need renaming to match. On case-insensitive filesystems that may take a two-step rename. I also need to check fully qualified class names in the manifest and layouts, ProGuard rules, and any reflection or string-based class lookups. The build's namespace or applicationId may reference the old casing too, and changing the applicationId would alter the installed app identity, so that needs care. The main test is that the project builds, and that the services and receivers named in the manifest still resolve at runtime.